The entrust (open orders) and position fragments embedded in the contract trading screen are being reworked so that their current symbol and their order and position lists are exposed as plain Kotlin properties, not Java-style getter and setter methods. The contract fragment still talks to them through the old accessor calls, so it no longer fits and may not compile. It needs to work with the reworked fragments. Symbol switching and the margin and cost estimates on the order form must behave exactly as before.

The contract fragment pushes the selected symbol into its child fragments in two places. One is after a refresh, where it only updates the entrust fragment. The other is in the path that shows a newly chosen contract, where it updates both the entrust and position fragments. It also reads data back from them for the order cost calculation. The entrust list feeds calculateOrder, and that result is divided by the leverage to get the initial margin. The position fragment's list is used when it is non-empty; otherwise the fragment falls back to its own positionList from the last position response. Right now all of these go through explicit setCurrentSymbol, getEntrustList and getPositionList calls.

The child fragments are probably becoming Kotlin classes with a mutable currentSymbol property and readable entrustList and positionList properties. From Kotlin, a property declared that way cannot be reached through the generated setX or getX names, so the fix is to use property syntax: assignment for the symbol and plain reads for the lists. Keeping Java-style methods alongside the properties would only duplicate the API, so I will not do that. Property syntax would also work if a child were still Java with conventional getters, so this approach holds up either way.

The main risk is behaviour hidden inside the old setter. If setCurrentSymbol used to trigger a reload or filter its list, the new property setter has to keep doing that, and I still need to check that in the child fragments. The fallback logic for positions must stay exactly the same: an empty list from the position page means use our own list. A test should confirm that switching contracts updates both children's symbol, and that the initial margin and bid/ask cost values match the earlier results for the same orders and positions.